Every network callback that tells its page to hide the progress indicator or handle a failed request does so under a different method name, such as hideProgress, hideLoader, dismissLoader, handleError, handleFailure or handleApiError. These callbacks should use one consistent set of names, so that pages can share a common contract and new callbacks stay predictable.

In this callback the response handler hides progress on every path, including the catch block for a parse exception, through page.hideProgress(). The failure handler cancels the call, hides progress, then passes the Throwable to page.handleApiError. Several of the sibling callbacks call the same two actions by other names. That is the real problem: there is no shared vocabulary, so the page classes probably can't implement one base type or interface. I'm settling on hideLoading and handleNetworkError everywhere, and showToast where the callbacks post messages, instead of keeping per-screen aliases. Aliases would keep the inconsistency alive.

The order of calls doesn't change: cancel, then hide, then hand off the error. Every path that hid progress before still does. The page classes themselves need their methods renamed or added, and any other callers of the old names still need a look. The compiler is the main check here. A test should confirm that onFailure still hides loading and forwards the throwable, and that a parse exception still hides loading.